Call sites that set up the multi-type list adapter use different spellings for the same builder and data calls. Some use `with`, `attach` or `create`. Load-more and span count each have several names, and `submit` and `setData` both stand for replacing the data. The listen screen's recommend grid should use the single agreed API: `create`, `setSpanCount`, `setLoadMoreEnabled`, `setItems` and `BindingItemAdapter`. This keeps all callers consistent.

Right now the recommend grid in ListenDelegate builds its adapter with `MultiTypeAdapter2.create(...).columns(3).loadMore(false).build()`. It registers `RecNovelInfo` with an anonymous `BindingItemBinder`, and when a flagged, non-null result arrives it replaces the list through `submit(result.data, true, true)`. The other screens are moving to one vocabulary: `create`, `setLoadMoreEnabled`, `setSpanCount`, `build`, `setItems` and `BindingItemAdapter`. This class is probably one of the holdouts still using the older aliases. I'll rename those calls here so it matches the others. The alternative would be keeping the aliases alive as thin wrappers, and that just keeps the inconsistency going.

The behaviour should stay exactly the same. The grid keeps three columns with load-more off. The anonymous item adapter keeps overriding `coverBinding` with the same binding type, so only the superclass name changes and its import follows. The update guard stays as it is, so the list is replaced only when `result.isFlag` is true and the data is non-null, and on failure the previous list stays. I need to confirm that `setItems` takes the same two boolean flags in the same order as `submit` did, so nothing gets silently swapped. After the rename, a build will catch any leftover callers of the old names. A quick check should confirm the recommend grid still shows three columns and that a failed fetch leaves the existing items on screen.